The comment above the orientation check in scrollToLastFeature refers to a method named "K()". No such method appears in that check, which calls getOrientation(). Readers can't tell what condition gates the scroll. The comment should name the real call and say what the value 0 means.

Right now scrollToLastFeature smooth-scrolls the RecyclerView to the adapter's last position. It does this only when the layout manager is a LinearLayoutManager and getOrientation() equals 0. The comment above that check says the scroll happens "only when K() returns 0". That is an unclear name that doesn't match anything in the condition, so the comment misleads anyone checking why the scroll does or doesn't fire.

I'm only rewording the comment. It will name getOrientation() and explain that 0 means horizontal. I'll keep the existing note that GridLayoutManager extends LinearLayoutManager, so a grid set up through setSpanCount still passes the instanceof check.

I'm leaving the numeric literal 0 in the condition as it is. Swapping it for a named constant would go beyond fixing the comment. Behaviour stays the same, so no test needs to change.